When submitting a rating/comment fails because the server reply can't be parsed, or something else throws, the background thread only prints the exception. The user gets no feedback, and any loading state is probably left hanging. Instead, the user should see an error message, as with other failures.

In PingFenActivity the comment thread calls Httpget.doPost("comment", list). It then builds a JSONObject from the substring starting at the first "{". A reply with no "{" makes substring(-1) throw. A network or JSON error throws too. The catch only calls printStackTrace, so mHandler never gets a message. The reply-handling path is the only place that reports an outcome, and only error_code "103" counts as failure. So an exception leaves the screen with no toast. Any loading dialog that message 1 would normally close probably stays up.

The simplest fix is to post message 1 from the catch, carrying getString(R.string.Json_Error). That reuses the failure path the handler already has and adds no new message type. Other activities get the same treatment, so error handling stays consistent. I should still check that case 1 here closes the loading dialog and guards against the activity finishing. I also need to update the comment above the parse. A test should feed a reply with no brace, and one that isn't valid JSON, and assert that message 1 is sent with the Json_Error text.